CheckClient carries small bits of needless code that trigger lint warnings. One is an unused org.json.JSONException import. The others are getters that store a cached value in a local variable only to return it on the next line. This is part of a wider warning cleanup. Tidy these without changing behaviour.

In CheckClient, getCachedStationVersionData and getUpdateVersion each read a value from cachedLocalCheckClient.getValue with a default of 0. Each casts it to Integer, assigns it to a local `ver` and returns it. The local adds nothing, so I can return the cast expression directly. The same holds for the JSONException import, which seems unused here. It is probably unused because nothing in the file names it any more, but the compiler will confirm that. If some method still catches or declares it, the build breaks and the import has to stay. The same redundant-local and unused-import pattern shows up in ActChat, Config and Util, so I am treating this as one sweep.

Behaviour must stay exactly the same. Both getters still cast to Integer and unbox to int, so if getValue returned null the unboxing would fail just as it does today. Inlining the local changes neither the cast nor its timing. There is no new logic worth a dedicated test. A clean compile with no new warnings is the check. Any existing tests around the cached station version and update version should keep passing.